Analytics events are lost when they are counted while an upload is in progress. At app start the stored event rows go to the server, and when the server answers with success every stored row is deleted. That includes rows saved after the request was built, which were never sent. A click counted on the home screen during that window disappears without reaching the server. Only the events that were actually sent should be cleared. Anything recorded in the meantime should stay stored and go out with the next upload.

Right now AnalyticsUtill builds the upload string from the stored AnalyTicsBean rows and sends it through NetWorkUtill2_0.analyTics. On a "0" code it calls DbHelper.delete(AnalyTicsBean.class), which clears the whole table. The request is asynchronous, so rows inserted between building the payload and receiving the reply are wiped too, even though they were never part of the request. Any other code, or onFile, keeps everything, and that part is fine.

The fix is to snapshot the rows that make up this upload and, on success, delete only those rows by id. I'll read the list just before the payload is built. That way it matches what getUploadJsonStr reads, assuming nothing is written in the tiny gap between the two reads. Then I'll loop with deleteCriteria on "id". AnalyTicsBean has an id field but no getter, so it needs getId(). I considered a timestamp cutoff using the time field instead. Ids are exact and don't depend on clock resolution. Making getUploadJsonStr return both the string and the rows would be tidier, but it touches more code than needed.

The test in PushTest should recreate the race. It clicks total income on the home screen and checks that one row exists. Then it creates WelcomeActivity, which starts the upload, and clicks the active layout while the upload is under way. It resumes the splash and waits until fewer than two rows remain. Exactly one row should be left, with eventId "dynamic_index". The test also waits for the splash to finish before it checks Store.analytics, so the navigation to home happens inside this test and not in a later one. Whether the click really lands before the request is built depends on when WelcomeActivity fires the upload. That timing still needs a look.